The effect license manager still depends on the old mvlibrary file utilities and an unclear MMKV accessor. Its copy step also refers to FileUtils2 through a stray package qualifier. The rest of the app is moving to the shared app file utilities, so this class no longer fits and may not build. It should create the license directory and copy license files through the same helpers as the rest of the app. It should also keep reading and writing the same stored license data.

Right now `EffectLicenseManager` imports `FileUtils2` from `com.rentevo.mvlibrary.utils`. It checks the license directory with `exists(File(licenseDir))` and creates it with `createDir`. The copy step calls `files.FileUtils2.copyFileOverwrite`, a qualified name that does not match the import. Its MMKV store comes from `MMKV.t(...)`, a name whose meaning is unclear. Other classes, such as `AfUploadPhotoInfo` and the new `CameraUtil`, now import `app.util2.FileUtils2` and use calls like `createDirIfMissing` and `copyFileOverwrite`. So I plan to move this class onto the same utility instead of keeping a second file helper alive.

The directory check becomes `fileExists(licenseDir)`, which takes the path string directly. Creation becomes `createDirIfMissing(licenseDir)`. The copy goes through the imported `FileUtils2.copyFileOverwrite`, whose boolean result still decides whether `saveLicense` runs. For the store I use `MMKV.mmkvWithID` with the same "kv_effect_license_data" id, so licenses saved earlier stay readable.

`licenseDir` starts out empty. I still need to check how the new helpers handle an empty or unset path. Other callers of the old mvlibrary `FileUtils2` probably need the same move.

A test should cover three things:
- a missing license directory gets created;
- an absent destination file is copied and then saved with its absolute path;
- values stored under the existing MMKV id are still read back.